In the PDF export of class work in ClassWorkViewActivity, the loop that writes one row per homework entry builds its date, subject and description cells through a variable named as if it were a header cell. Anyone reading or changing the table code is likely to think header and data cells are mixed up, which makes the row-building logic harder to trust and maintain. The data-row code should read plainly as data-cell handling. The generated PDF must stay exactly the same: same cells, order, padding, borders and alternating row shades.

Right now the loop over homeWorkDataArrayList creates a PdfPCell for each entry's HOMEWORKDATE, SUBJECT and DESCRIPTION, all using font_datacell. It styles each one and adds it to table_details, reusing one local variable called cell_header11 for all three. Each cell is left-aligned with 5f padding. The date and description cells get a border width of 1. The background is GrayColor(0.75f) when TEMP is 0 and BaseColor(219, 215, 215) otherwise, and TEMP flips after each entry so the row shades alternate.

The trouble is only the name. cell_header11 suggests a header cell. These are body cells drawn with the data font, and the comment above the loop already says each entry adds three cells to line up with the header columns. A reader checking alignment with the headers could easily take this variable for part of the header setup. The name is also probably left over from the header-building code, which may use similarly numbered names. It tells nothing about what the cell holds.

I'll rename the local to cell_data and keep everything else as it is. I thought about giving each column its own variable, such as separate date, subject and description cells, or pulling the shared styling into a helper. Either would change the shape of the code, and a helper would have to keep each column's slightly different settings. That invites a real change in output, and a reviewer would then need to check the PDF, not just the names. A single consistent rename keeps this a readability-only change. The reuse pattern, one cell built, styled, added and then reassigned, stays intact.

The subject cell never has setBorderWidth(1) called on it, so it keeps PdfPCell's default border while its neighbours use 1. I'm carrying that over unchanged because this change should not alter output. Whether it's intended is a separate question and deserves its own look. The TEMP toggle and the code after the loop stay as they are. Since the variable is local to the loop body, nothing outside it refers to it, and no other file needs changing. I'll still search the method to make sure no other cell_header11 in the header section gets caught up by mistake.

A test should confirm the output is unchanged. It would export a PDF from a list of at least two entries and check that table_details gets three cells per entry, in date, subject, description order, with the expected text. The first entry's cells should have the 0.75 gray background and the second's the 219/215/215 colour. Padding and border widths should match what the current code produces, and comparing against a PDF generated before the rename is the simplest way to pin that down.